A connection has nowhere to keep rows that a client inserts into a temporary table such as "Table#TEMP". So a bulk INSERT INTO table SELECT ... FROM Table#TEMP cannot read them back. Each connection needs its own temporary tables that live as long as the session, so bulk inserts work.

ClientConnection already holds per-session state: the SessionInfo, the variables map, the database list and the pending output. It has nothing for temporary tables, though. The language service handed to the operations needs to look up and drop those tables by name, and a bulk INSERT ... SELECT FROM Table#TEMP then fails with "Table doesn't exist". The rows belong to one client session. Putting them in a static or engine-wide store would leak rows between clients, so the map belongs on the connection, next to variables, with a getter the SQL layer can pass into the service.

Names are matched case-insensitively by lower-casing on lookup and drop. So whoever inserts the rows must also store them under the lower-case name, and that insert path still needs a look. I use a Hashtable so concurrent access from the service is synchronized. Tests should cover two things: rows inserted on one connection are visible to a later INSERT ... SELECT on the same connection but not on another, and once the table is dropped, a read reports error 1146.